Tapping the plus button on a cart row does not behave like the minus button. The count request goes to a different server than the rest of the cart, and the fragment never recognises its reply. A refused increase is therefore never undone and the waiting state is never cleared. Plus should work exactly like minus.

Right now `CartCountListener` bumps `cartItem.count` and refreshes the adapter. It then calls `getRequest` on the fragment with a changecount URL and the unformatted template as the response key, plus a delta of 1. Both strings point at a different host from the one `ShoppingCartFragment.onResponse` compares against. That comparison is an exact string equality on the template, so the increment reply never reaches the changecount branch. As a result `setLoading(false)` never runs and the failure rollback never fires. The fragment's request helper also appears to be called `request` now, as the minus listener uses it, so `getRequest` probably needs a look as well.

I could loosen the matching in `onResponse`, for example by matching on the path only. I would rather keep the keys exact and make this listener match the minus listener instead. That means the same host in both the formatted URL and the template key, and a call through `request`. The template must match character for character, placeholders included. A test should check that an increment updates the server's count and the totals. It should also check that a refused increment is taken back, leaving the count at 2.